Today, calling syncDelayedOnboardings sends every onboarding kept on the device to the back end straight away, and the user never sees it happen. The sync should wait for the user. Calling it should open the delayed onboarding intro screen, and the upload should run only once the user taps start there. Closing the intro should send nothing. The listener keeps working as before, so a failure still reaches onError. The point is that the user knowingly starts an upload of data collected earlier.

Right now IncodeWelcome.syncDelayedOnboardings subscribes to repository.syncDelayedOnboardings() right away. It maps success to onDelayedOnboardingSyncCompleted and wraps any error in a DelayedOnboardingSyncError with an unsuccessful count of 0. Nothing in between lets the user decide. I want the call to launch DelayedOnboardingIntroActivity from the application context, which needs FLAG_ACTIVITY_NEW_TASK. The repository subscription should hang off a signal that the intro posts when start is tapped.

I'll keep a small events holder on IncodeWelcome, backed by a PublishSubject. The intro posts to it, and the sync subscribes with take(1), so one tap triggers exactly one upload. Going through an Activity result won't work, because the host starts this from a plain listener API and has no Activity to receive it. Two edge cases matter. If syncDelayedOnboardings is called twice, the earlier pending subscription must be disposed, or a single tap would run two syncs and call a stale listener. That is why I keep a Disposable, make the method synchronized, and start it as an already-disposed value. If the user closes the intro, nothing is ever posted, so nothing is sent.

The existing test, syncReportsAnErrorWhenTheDatabaseCantOpen, has to follow the new flow. It takes the next started activity from the Robolectric shadow of the application and builds the intro from that intent. It asserts that no error has arrived before the tap. Then it clicks R.id.start_button and checks that the screen finishes and that the database error reaches onError with a throwable and a count of 0.